The audio cache refuses to queue downloads or serve already-cached tracks whenever it decides the network is unavailable. The cache lives on external storage, so the check should depend on whether that storage is mounted and writable. Network state is the wrong test for cached playback.

Two places in AudioCacheService gate cache work on ConnectivityUtils.isAvailable(). The first marks a key QUEUED and creates the directory at cache.getCachePath() before a download starts. The second checks cache.isInCache(key) and fetches the cached path with cache.getCachedPath(key). In both places the real precondition is that the cache folder on external storage can be reached. The lookup path makes this worst: a track already cached is treated as unavailable just because connectivity reads false, which blocks offline playback. In the queue path, the mkdirs call on an unmounted volume is what actually fails.

So I swap both checks for DeviceState.isStorageReady(), which compares the external storage state with MEDIA_MOUNTED. I keep the network probe in DeviceState.isOnline() for callers that really need a network check, rather than folding both into one helper. Other uses of ConnectivityUtils probably still need a look. Tests should cover two cases. With storage mounted and no network, a cached key still resolves to its path. With storage unmounted, nothing is queued and the lookup returns false.